The language-picker adapter's constructor takes its list in a parameter named `heightList`, which looks copied from a height picker. The selection parameter is named `CurrentSelected`, with a capital first letter. These names make the adapter harder to read and maintain. Rename both to describe what they hold, with no change in behaviour.

The ChangeLangAdapter constructor takes the list of LanguageCodeModel as `heightList` and assigns it to both `langSearchModels` and `langListFiltered`. The comment there says both fields hold the same list, so the item count and bindings track the caller's list. The selected id comes in as `CurrentSelected` and goes into `selectedlangId`. The name `heightList` says nothing about languages, and `CurrentSelected` breaks Java's lowerCamelCase rule for parameters.

I'll rename the parameters to `languages` and `currentSelected` and leave the assignments otherwise alone. Both fields keep pointing at the same list, so the comment stays true. I could also rename the fields, for example `selectedlangId`, but those are probably used elsewhere in the class, so I'll keep this to the constructor signature. Parameter names are not part of the call-site contract, so callers need no changes. There is no behaviour to test beyond the code still compiling.